Image-type, gender and platform codes are written as bare integers such as 1 and 2 across activities, fragments and the API service. Their meaning is unclear, and a sender and receiver can drift apart. These codes should each be defined in one shared place and referenced by name everywhere, with no change in behaviour.

In ExplorerActivity the fetch calls presenter?.doFetch(intent.getIntExtra("type", 1)), and the comment says a missing "type" extra means type 1. The callers that send this extra (startNormalExplorer and startPrivateExplorer) pass 1 and 2 as literals. GalleryActivity and ProfileFragment use the same 1/2 convention on the "data" extra. Nothing connects the numbers on the sending side to those on the receiving side, so the meaning lives only in comments. I'll add named constants to the shared Const object in the ext package: normal and private image types, female and male, and the Android platform code. Every sender and reader will use those names, so the values stay identical.

Here I only import Const and use the normal-image constant as the default. It must equal 1 so the documented fallback still holds. The comment can stay as it is. Other files get the same swap. A test should check that a missing "type" extra still requests 1, and that explorer launches from the detail screen still pass 1 and 2.